When sender registration fails with no network response, or with a response that has no body, the caller is never told. The screen waits with no result or message. The caller should get an error result and the generic server error message, so the user sees that registration failed.

In `onErrorResponse`, I only act when `error.networkResponse` and its `data` are both non-null. In that case I read the status code, pass something to the listener, and log. Otherwise the method does nothing: no listener callback, and only the crash record in the surrounding catch path can happen. The existing comment says as much. Timeouts and no-connectivity failures probably arrive with a null `networkResponse`, so those are the cases where the caller hangs.

The smallest fix is an else branch on the same null check. It calls `listener.onResponse2("ERROR", AppConfig.serverErrorMessage)`, reusing the error tag and generic message the app already has rather than inventing new text or parsing `error.getMessage()`. I also update the comment to match. A test should pin down that a VolleyError with a null `networkResponse`, and one with null `data`, each produce exactly one `onResponse2` call with "ERROR" and the server error message. It should also check that the existing path for a response with data is unaffected.